When the home screen's view is destroyed while the fragment stays attached (for example on the back stack), the charging animations and their timer keep running against a view that no longer exists. Ticks can then touch views that are gone. The animations should stop together with the view and start again cleanly when a new view is created.

At present `onDestroyView` only calls super. The power-saving animator, the charging animations and the Timer are stopped only in `onDetach`, so the timer keeps ticking until detach. `setChargingCircleImage` runs its TimerTask work on the UI thread and guards it with `activity != null`. A fragment whose view has been torn down but which is still attached passes that check, and `llRechargingCircle` then refers to a destroyed view. The view lifecycle is the right boundary here. I cancel `powerSavingAnimator`, call `stopChargingAnimations()` and reset `lastLevel` to 0 in `onDestroyView`. The reset probably lets a fresh view restart the animation from a known state rather than from a stale level.

The tick guard changes to check `view != null`, because a tick can already be queued when the view goes. I keep the cleanup in `onDetach` for the path where the fragment leaves its activity. The stop calls should therefore be safe to repeat, and that still needs checking. A test should destroy and recreate the view, then confirm that no tick updates the old view and that animations resume on the new view.